The PhotoSaver interface describes a photo saver that asks for permissions and shows interstitials, but the filter views use it only to fetch filter groups and apply filters. Its method names and doc should match that filter-service role, so callers read correctly.

The interface declares requestPermission(ctx, from, cb) and showInterstitial(ctx, cb), and its doc speaks of saving photos, permissions and interstitials. CameraFilterView and FilterListView use it in only two ways. They call requestPermission with a filter group's name and rebuild the list when the callback reports success. When a default group already exists, they call showInterstitial and then refresh the list. So the names describe something other than what callers rely on. The parameter "from" is really a filter group name.

I rename these to requestFilter(ctx, filterGroupName, cb) and asyncAllFilters(ctx, cb) and rewrite the doc to describe loading downloaded groups, fetching a named group and applying filters. Signatures, applyFilter and the untyped observer stay as they are, so this is a pure rename. Both views must switch call sites. The implementing class probably needs its overrides renamed too, which I still need to check. A compile of both views is the real test.